The picture-hiding flow passes its activity around through an object of type `PictureHideActivity$1`, reached through a field called `this$0`. Both names are unclear and make the listeners and runnables hard to read and navigate. The activity link should use a clearly named class and field, and the flow should behave exactly as it does now.

Right now `MediaScanBroadcastListener` keeps a `PictureHideActivity$1` owner and the stored `uriPath`. When the scan completes, it sends a broadcast through `owner.this$0.context` using the uri the scanner returned. It then dismisses `DialogStore.dialog` and posts a `SaveResultRunnable` built from `owner.this$0`, `uriPath` and 5 onto the UI thread. `ProgressUpdateRunnable` and `handleClick` use the same owner type.

I'll add a plain top-level `PictureHideTask` in the activity package. It holds a final `PictureHideActivity host` and nothing else. I keep a wrapper instead of passing the activity directly so that the constructor signatures and the shared-owner pattern stay the same. That keeps the change mechanical and limited to type and field names. I'm applying the same renaming to the other owner classes, such as the short-video and app-details ones. I still need to confirm that `PictureHideActivity` exposes `context`.

A test should pin down three things about scan completion. It broadcasts the scanned uri, not `uriPath`. It dismisses the dialog. It posts `SaveResultRunnable(host, uriPath, 5)`. The progress runnable should still set `progress * 100` on the bar.